On the ticket offer detail screen, Validate always adds the offer to the basket. Some mobility partners do not sell through a basket, and for them the user cannot buy the ticket at all. Where the partner sells without a basket, Validate should let the user pay that offer by card for the chosen number of passengers, right from the detail screen. Once the payment goes through, the purchase confirmation should show with its reference, and the ticket should end up in the wallet. Partners that use the basket should keep today's behaviour.

Today `BuyTicketsDetailFragment` extends `BaseFragment`, and `onValidateClicked` calls `presenter.addOfferToBasket()` with no condition. `refreshTickets` only restarts the presenter with the offer taken from the arguments. The view model already carries `useShoppingBasket`, so I can branch on it. When it is true I keep the basket path. When it is false I open the card form for `model.offer.id` and `model.offer.product.passengers`.

`BasePaymentFragment` already hosts payment children, so I switch the fragment to extend it rather than writing new child-fragment plumbing. It needs a `fragmentContainerId`, which means a payment container in the detail layout; that layout still needs a check. I add `openCreditCardForm` to the base class so other screens can reuse it. The card form calls back into `refreshTickets` when it is done, so that method changes meaning. It pops the form, then asks the presenter for the payment status. Only when the status is `PAYED` does it navigate to the confirmation with the offer and the transaction reference. Re-running `start` there would just redisplay the offer, which is the current and useless behaviour.

The presenter gets `TicketingRepository` injected so it can read `lastPurchase.ledgerRef`. That means the Dagger factory has to pass it too. If the status check fails, or the status is not paid, the presenter only hides the loading indicator and stays on the detail screen. I index the purchase as 0 in both the status check and the confirmation call, which probably assumes the last selected purchase; that assumption should be verified. The wallet test should change from expecting the basket to the new flow. It should check that Validate opens a visible `CreditCardFormFragment` for a basketless partner. Then, with payment stubbed as paid, it should check that the confirmation and receipt appear and the ticket is in the wallet.